On the "my agency" juniors list, once at least six rows are loaded, the list keeps treating itself as having more pages even after a page comes back empty. It can keep asking for more forever. An empty page should end paging and show the end-of-list state.

Right now, after a page of juniors loads, the adapter decides whether paging is finished only from mMyJuniorRecyclerViewAdapter.getData().size(), which counts every loaded row. Fewer than 6 means loadMoreEnd(false). Anything else means loadMoreComplete(). So once earlier pages have filled the list to 6 or more, a later page with no rows still calls loadMoreComplete(). The list then asks again, gets nothing again, and never reaches the end state.

The smallest fix is to end paging when the page just received, dataListObjectList, is empty, on top of the existing total-count check. I'm leaving the total-count threshold alone, because the comment describes that as deliberate behaviour. I'm updating the comment to mention the empty-page case. It's probably worth a look whether the page list can ever be null here.

A test should feed seven rows and then an empty page, and check that loadMoreEnd is called. It should also check that a non-empty page that keeps the total at 6 or more still calls loadMoreComplete.